The item holders in app.util.singletons, including ItemHolder, no longer build against the current adapters3 LayoutViewHolder. They still pass a type argument to it and use R without importing it from ru.syredex.android. They should compile again without changing what is shown or clicked.

ItemHolder extends LayoutViewHolder<EmptyTagTwo>. It also keeps a private layoutId set to R.layout.item_trash and exposes it through a getter-backed layoutRes. R belongs to ru.syredex.android, but nothing imports it, so neither R.layout.item_trash nor R.id.button resolves. LayoutViewHolder is still extended with a type argument in every holder I'm touching, including OrganizationViewHolder in transport.select. So the generic form here is probably just as stale as in the others, and EmptyTagTwo has no role left in this class.

The fix is to drop the type argument, import ru.syredex.android.R, and assign R.layout.item_trash straight to layoutRes instead of routing it through a field and getter. That indirection adds nothing, and OrganizationViewHolder already uses the direct form. The button lookup and the click behaviour stay as they are. The same edit goes into EmptyHolder, PlaceholderHolder, MessageHolder and OrganizationHolder. I still need to check how bind overrides that name a concrete item type, such as MessageHolder's bind(item: NotFoundVO), line up with the non-generic base. A test should confirm that each holder inflates the expected layout and that only the button forwards clicks.